Saving a currency rate replaces any existing rate with the same code, but the existing rate is deleted before the new one is written. If the write fails, the currency ends up with no rate at all. The old rate should survive a failed save.

Right now the add path in CurrencyRateStore looks up the existing entry with findByCode, calls deleteCurrencyRate on it straight away, and only then builds the CurrencyRateDto2 and writes it through RecordStoreUtil.addRecord2. The ordering is the whole problem. A failed addRecord2 leaves nothing behind, because the previous record is already gone. From the checks I'm writing, addRecord2 appears to return -1 on failure, though that needs confirming.

I'll keep the lookup where it is, so old is captured before the write. The delete moves to after the add and runs only when recordId is not -1. I considered updating the record in place, but that would mean a different record-store path, and reordering is much smaller. BranchStore and TransferConstraintStore have the same delete-then-add pattern, so they get the same reordering.

Tests should cover two cases. A successful save leaves exactly one record for the code. A failed add keeps the old rate findable. The rate id still comes from recordId, so after a failure cw2Dto carries -1. Callers should be checked for how they handle that.